The dialog buttons in the "don't show" profile fragment still wire their close and dial actions through per-screen anonymous handlers. The shared click dispatcher needs callable entry points for actions 3 and 4 (close dialog, dial number), like the other screens already have, so those buttons can be routed consistently.

Today Mat_Dontshow_profile has an instance method closeDialog(dialog, v) that dismisses the dialog and also finishes the activity, so leaving the dialog leaves the whole screen. It probably has a matching dialNumber(number, v) too. ActionClickListener dispatches by an integer code to static targets such as onSortItemClick or onConfirmUnblockClick, passing the data and the owning fragment. Actions 3 and 4 need the same kind of target here. I will add static methods onDialogCloseClick(dialog, fragment, v) and onDialClick(number, fragment, v). Each one only forwards to the existing instance method, so the behaviour does not change.

The other option is to have the listener call closeDialog directly. That would mean widening its package-private visibility and break the pattern where every action goes through a public static entry point. The dispatcher's cases 3 and 4 still need a look to make sure their casts match (Dialog, String, Mat_Dontshow_profile). A test should check that clicking through the listener dismisses the dialog and finishes the activity, and that dialling receives the exact number passed in.